The settings and overlay UI code still passes the composer around as the project's own runtime.ComposerApi, runtime.Composer and runtime.ComposerImpl types. It should use the standard androidx.compose.runtime composer types everywhere. That way the composable helpers and lambdas share one composer type and match the Compose library's signatures.

In NightScreenService, the lambda that builds the colour picker ends its call by casting the composer argument to runtime.ComposerApi. The colour callback inside that lambda updates colorState and labelState. The callee is probably SettingsUi.ColorSetting or a helper that takes the same kind of parameter. That signature, and the ones in SurfaceContent, SliderContent, ButtonRowContent and PercentLabelContent, are moving to androidx.compose.runtime.Composer. A cast to the old interface would then no longer match, so this call site has to cast to Composer and import it.

I only change the cast, not how the arguments are passed. The trailing 0 and 4 flags and the follow call on alphaState stay exactly as they are. Other places still do a downcast to ComposerImpl or runtime.ComposerImplementation, for example canSkip in PercentLabelContent. Those need a look so that the concrete composer really implements the new interface. A build of the settings UI, plus opening the colour picker and confirming the label colour updates, should confirm nothing regressed.